The sticker picker screen is built on the app's own image-loading and base-activity helper classes, while the other screens are moving to Universal Image Loader and the support library's AppCompatActivity. The sticker screen should follow them so the project uses one image loader. Two faults need fixing too. Reopening the screen can show the sticker chosen last time, because the chosen index is kept in a static field that is never cleared. Leaving the screen also seems to stop image loading elsewhere in the app.

StickerActivity extends BaseActivity and builds its loader from the in-house ImageLoaderConfig, DisplayOptions, FileNameGenerator and FixedWidthDisplayer. ThemePicker and VideoMakerActivity are moving to ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, Md5FileNameGenerator and FadeInBitmapDisplayer from com.nostra13.universalimageloader. I rewrite initImageLoader here the same way, mapping fileNameGenerator to diskCacheFileNameGenerator and displayOptions to defaultDisplayImageOptions. The cacheInMemory, cacheOnDisk and RGB_565 settings stay as they are. The displayer becomes FadeInBitmapDisplayer(400), which probably changes how a bitmap appears on screen but not how it is sized. The class now extends AppCompatActivity. I still need to confirm that BaseActivity gave this screen nothing it relies on, such as toolbar or theme setup.

onDestroy currently calls stop() and destroy() on imageLoader. The other screens get the loader from ImageLoader.getInstance(), so it is probably one shared singleton. Destroying it when the sticker screen closes would likely tear it down under VideoMakerActivity, which probably opens this screen and keeps showing thumbnails afterwards. I keep onDestroy but only call super. The alternative is to re-init the loader on every use, but that would spread fragile setup code across screens. It is simpler never to destroy the shared instance here.

selectedPosition is a public static int that starts at -1 but is never reset, so the last choice survives into the next launch. I set it back to -1 at the start of onCreate. VideoMakerActivity clears its selectedStickers list in the same spirit. Another class may read selectedPosition after this screen finishes, and that still needs a look. A test should check two things: reopening the sticker screen shows no preselected item, and finishing it leaves image loading working in the calling screen.